The test for reopening a saved prescription still checks the old "代煎" label in the tvType field of the first row. The row now shows the dosage form as a radio choice in RG_gridview. The test should confirm that "汤药" is the form that comes back selected.

Right now the test reopens the prescription, answers "是" in the dialog, and waits for the first row to read "共4味". It then reads the diagnosis from diagnosis_et and compares the text of tvType with "代煎". That last check no longer describes what the row presents. The dosage form lives in a RadioGroup, RG_gridview. What matters is that the form restored from the saved prescription is the one that ends up checked.

So I'll get RG_gridview from the row and take the view whose id is getCheckedRadioButtonId(). I'll cast it to TextView and compare its text with "汤药". That needs a TextView import. Comparing on the checked button's label, rather than on a child index, keeps the test from depending on the order of the buttons. One edge case: if nothing is checked, the id is -1, findViewById gives null, and the test fails with an NPE rather than a clean assertion failure. That is acceptable, because a missing selection is a failure either way.